The red packet init presenter still uses the old app-level TioCallback. The HTTP callback types across the codebase are being unified onto a single shared HTTP callback from the network client library. This presenter needs to move over too so there is one callback type, not several.

Right now RedPacketInitPresenter sends its init request with executeCachedAsync, which takes an anonymous TioCallback<Integer> imported from app.common.callback. On both success and error it hides the loading indicator and shows the result through PayResultDialog. Other presenters and models are switching their TioCallback and TioResultCallback variants to net.http.client.callback.HttpCallback, so this file has to follow. Otherwise it keeps depending on a callback type that is on its way out.

The change is only the import and the anonymous class's base type. The overrides keep their names, onTioSuccess and onTioError, as the sibling classes do, so I'm assuming HttpCallback declares the same hooks. That still needs a check. The cancel tag, the cached execution mode, and the hide-loading-on-both-paths behaviour all stay the same. A test should confirm that success and error still hide loading and show the dialog.